In ActivityRegistrarService, the loops over subscriptionsForCallbacks give the map key the local name "description". The key is used as a callback identifier: it is what gets passed to expirationTracker.isExpired and printed in the "Subscription expired" and "Skip checking callbck" log messages. The name suggests human-readable text, which misleads anyone reading the expiration checks or the logs. The variable should be named for what it actually holds, with no change in behaviour.

Two loops walk the entries of subscriptionsForCallbacks. One is inside a Runnable's run method and re-subscribes each holder to a device. The other is in the network-connected handler and updates each holder's local callback device. Both take entry.getKey() into a local called "description", ask expirationTracker.isExpired whether that key has expired (using the current time and WAIT_TIME_FOR_SUBSCRIPTION_EXPIRATION), log it if so, and otherwise act on the holder. Because the key goes straight to the expiration tracker, it is the callback's identifier, probably its sid, and not a description. I'll call it callbackSid in both loops, keep the final modifier where it already exists, and update the log concatenations to match.

I'm only renaming locals. I'm not touching the map's key type, the tracker's API, or the log text itself, so the output stays byte-for-byte the same. That keeps the change small and reviewable. Renaming the map or how it's populated would reach further than this cleanup needs. Nothing outside these two methods refers to these locals, so nothing else has to change. No new test is needed, but existing tests of the expiration skip and the re-subscribe paths should still pass unchanged. That confirms expired keys are still skipped and non-expired holders are still subscribed or updated.